The unlimited-tabs loader on the subscription page does not build. It calls an unqualified banner-loading task, passes named arguments to the default-product selector, and relies on three activity callbacks (no categories returned, tabs loaded, load failed) that do not exist. The loader should compile and hand each outcome to the existing non-member page behaviour. An empty category list should act like a failed request, with the loading dialog closed and the network-error toast shown. A successful load should open the member page with the selected lists and banners. An error should go through the dual-tab failure path.

Inside `loadUnlimitedTabs`, each category gets an async product request whose biz code and product id come from `DefaultProductSelector.resolveBizCode` and `resolveProductId`. Both are called with named arguments. A second set of async jobs calls a bare `loadBannerTask`. Afterwards the loader calls `activity.showUnlimitedTabError(throwable)` on the main dispatcher, and it probably calls the empty and success counterparts too. Nothing in the file defines those activity functions, and the banner task is probably a member of `LanveBexNonmemberActivity`'s companion rather than a top-level function. The named-argument calls probably fail because the selector's parameter names are not callable that way, perhaps because it is Java code. So I switch to positional arguments in the same order: explicit biz code, then explicit product id, then selections. I also qualify the banner call with `LanveBexNonmemberActivity`.

For the three outcomes I write `FragmentActivity` extension functions that only forward to the helpers already on `LanveBexNonmemberActivity`. The empty case goes to `onRequestFailed`. Success goes to `openNonmemberPage` with `selectedProductLists`, `banners`, the config and the activity. Errors go to `onDualTabLoadFailed`. I could re-create the dialog and toast handling here, or cast to the concrete activity. Forwarding keeps a single place where the page reacts, and the receiver stays a plain `FragmentActivity`.

The success path reads the shared `selectedProductLists` and `banners` fields, so the loader has to fill them before it calls the success callback. I still need to check that it does. A test should pin down three things. Zero categories produce the network-error toast with the dialog closed. A thrown request reaches the dual-tab failure handler on the main thread. A normal load opens the page with the selected tab's lists, and each tab's explicit biz code is preferred over the selections.